The view models use a LiveData holder type with an unclear, meaningless name (`e0_2`), and its methods have opaque single-letter names. This makes the observable state hard to read and maintain. The holders should be referred to by their real, self-describing type across all view models and their callers.

FavouritesViewModel keeps its `favourites` holder as an `e0_2`, imported from androidx.lifecycle. It constructs the holder and then calls `loadFavourites()`. Other view models use the same holder type: Home, Series, Movies, ContinueWatching, MovieInfo, SeriesInfo and Live. From how the holder is used, with one-letter `h` and `f` calls from the main thread and from background loaders, it is clearly the standard mutable LiveData. The unclear name hides that and makes every call site cryptic. I'm switching the import and the field type to `MutableLiveData` so the intent reads directly. Here `favourites` stays raw, as it was.

This is a rename, not a behaviour change, so it has to be consistent project-wide. Each import, field and local variable changes. The callers move from `h` to `setValue` and from `f` to `postValue`, which keeps the main-thread versus background split intact. The remaining files still need a look for stray `e0_2` references. A compile check is the real test here, along with confirming that favourites still load and appear after construction.